Right now each operation row in the list shows only its label and amount, a date and category line that always includes the account name, and a "Détail" button. That is not enough to reconcile and manage operations from the list. Users want to tick an operation as checked directly on its row, and to see which rows are part of the current selection. They want to swipe a row away to delete it. The account name should appear only when the row asks for it, so that ordinary rows stay short.

Today the content lambda writes two text lines and, when onDetail is set, a "Détail" button that passes the row to onDetail. The second line always appends row.accountName when it is non-null. The highlighted flag, selectedKeys and onExtra are already passed in, but this body never uses them, so the list cannot show a selection or offer an extra action. I am swapping the button for a Checkbox node that shows op.checked. Its value-change callback still sends the row to onDetail, so whatever is wired to onDetail now toggles the check. That is probably the model's check and uncheck path, but I need to confirm the caller. The checkbox goes first so it leads the row.

When selectedKeys contains op.id, the row also gets a "Selected" icon node. When onExtra is non-null, a SwipeToDismiss node forwards the row to onExtra for deletion. Both the checkbox and the swipe follow the existing enabled flag. The account suffix now appears only when highlighted is true and the name is present. A null accountName must still produce no suffix. The checkbox and the swipe each have to stay absent when their callback is null. The class comment needs rewriting to match. A screen test should invoke the checkbox's value change and see the value become true. It should also select a row and find "Selected" on screen, and it should show that a row with no account name never gains the account suffix.